This managed-object class tracks which of dn, rn, status and the extra-property map are dirty with bare bit literals 1, 2, 4 and 8, while its other fields (childAction, for example) already use named masks. Readers can't tell which bit means what without cross-checking, and a mismatch between where a bit is set and where it is tested would go unnoticed. The whole class should refer to these four dirty bits by name, as the sibling model classes are being made to do. Dirty checks, DIRTY-mode XML output, extra-property handling and validation must behave exactly as they do now.

Right now the class reads dirtyMask0 in four places. The dirty-query method tests bit 1 for "dn", 2 for "rn" and 4 for "status". The fallback branch of the attribute setter tests bit 8 to decide whether to replace the extra-property map with a fresh empty HashMap before putting the tag. The XML writer skips dn, rn, status and the xtraProperties loop in DIRTY mode when the matching bit is clear. The validation method runs dnMeta, rnMeta and statusMeta only when their bits are set. Fields such as childAction and sacl sit alongside these and seem to go through named masks, so the four literals stand out.

The trouble is readability and drift. A literal 4 doesn't say "status", and every site has to agree by hand with whatever sets the bit. The comments in this file already have to explain the numbers ("Bit 8 decides whether..."), which shows the values aren't self-describing. Related classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy are getting the same treatment with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. So I'll use those exact names here and not invent per-class ones. That keeps the dirty-bit vocabulary the same across the model.

I'm swapping names in for literals and not reshaping the logic. Some methods could be shortened: the isDirty branches return true or false through if/else where a direct boolean expression would do, and the XML writer has empty then-blocks. That is a separate cleanup and would make this harder to review. The replacement must be behaviour-neutral: each constant has to equal the literal it replaces, meaning DN is 1, RN is 2, STATUS is 4 and XTRAPROPERTIES is 8. Otherwise dirty tracking shifts without any error. I need to confirm where these constants resolve for this class, probably an inherited or shared definition, and that their values match.

The edge case I care most about is the extra-property map. Bit 8 is both "the map is dirty" and "the map has been replaced with a fresh one". If the constant resolved to anything else, the first unknown attribute would either never reset the map or reset it on every put, losing earlier entries. The DIRTY-mode writer would also stop emitting the extras. The same bit also has to be set wherever the map is installed or marked dirty, which is probably in setXtraProperties or markDirty. I should check those sites and the dn/rn/status setters, and convert any remaining literals there, so that setting and testing use the same names.

The other spots need the same treatment. I'll search this class for any remaining dirtyMask0 use with a numeric operand, including the setter branches for dn, rn and status, which are probably in the same setattr method. The existing comments that say "Bit 8" can stay accurate as long as the value is unchanged, though naming the constant in them would read better.

A test should pin the observable behaviour. Setting dn, rn and status through the attribute setter should make isDirty report true for each and false for the others. A DIRTY-mode XML write should include only the set attributes. Putting two unknown attributes in a row should keep both in xtraProperties and write them back with a lower-cased first character. Validation should invoke the meta validators only for fields that were set. Running this before and after the renaming should give identical results.